The forecast list builds both of its row kinds, the daily forecast_item and the weekly forecast_week_item, through one hand-written binding class kept in its own package. That class holds field names that differ from the layout ids and an integer whose meaning is unclear. It drifts out of step with the layouts and duplicates what view binding already generates. I want the adapter and both forecast view holders to use the binding classes the build generates for each of those two layouts. The rows must keep showing temperature, condition, time and the weather icon exactly as they do now.

Today ForecastAdapter imports layoutbinding.ForecastBinding and uses it for both row types. In onCreateViewHolder it inflates forecast_item and forecast_week_item. It looks up R.id.condition, R.id.time and the other children with ViewBindings.findChildViewById. It then calls the ForecastBinding constructor directly, passing the root cast to ConstraintLayout, the found views and a trailing 0 or 1. In onBindViewHolder it writes item.temperature, item.condition and item.time into temperatureText, conditionText and timeText, and Glide loads item.iconUrl into weatherIcon. ForecastDayViewHolder and ForecastWeekViewHolder both store a ForecastBinding and pass its public root field to the super constructor.

The problem is that one shared class stands in for two layouts. It names its fields after nothing in the XML, and it depends on a bare integer to tell the layouts apart. Every layout edit means hand-updating that class and every positional constructor call. Those calls are easy to get wrong because several of the arguments are TextViews in a fixed order. The project already generates view bindings under com.sellerel.android.webcamapplication.databinding, and other screens are probably moving onto them. So the cleaner fix is to use the generated class for each layout rather than keep patching the shared one.

The day path will use ForecastItemBinding and the week path ForecastWeekItemBinding, both created with bind(view). I considered switching to inflate(layoutInflater, recyclerView, false) and dropping the manual findChildViewById chain. I'm keeping the existing inflation and lookups for now, because the missingId bookkeeping feeds whatever error path the adapter uses when a child view is absent. Bind only runs after the checks pass, so it should never hit its own missing-view failure. The chain is redundant with bind, and I can remove it separately. In onBindViewHolder the field names follow the layout ids: temperature, condition, time and icWeather for the icon. The comment about the weekly binding setting the same four views as the daily one still holds.

Both view holders have to change with the adapter. Their binding fields and constructor parameters take the matching generated types, and they call getRoot() instead of reading a root field. Once nothing else imports layoutbinding.ForecastBinding, the class can probably go, but I still need to search for other users before deleting it. The ConstraintLayout import in the adapter may end up unused. I'll also check that R.id.temperature and R.id.ic_weather really exist in both layouts, because the generated field names depend on them.

A test should inflate each layout through the adapter and assert a few things. viewType 0 must produce a ForecastDayViewHolder and any other type a ForecastWeekViewHolder. After binding a ForecastItem, the temperature, condition and time TextViews must show the item's strings, and the holder's context must be the one the icon load goes through. It should also cover getBindingAdapterPosition picking the right item in a list that mixes weekly and daily entries.